When config settings are saved as a batch on a connection already bound to the thread, as auth and sync hold one, later single setting writes on that connection must still be committed. Today no test guards this, so a regression could silently drop settings.

setConfigInfoBatch probably turns off autocommit to write several rows as one unit. On a pooled connection that hardly matters, but when ConnectionHolder keeps one connection bound to the thread, that same connection serves the next call. If the batch leaves autocommit off, a later setConfigInfo on it is never committed, and closeThreadConnection probably discards it. I only add a test here and leave production code alone; if the test fails, the batch path needs a look.

The test takes the thread connection with ConnectionHolder.getConnection, runs a one-item batch setting apperiod to 900, then a single setConfigInfo setting apdefretry to 7, and releases the connection in a finally block. It then reads both values on a fresh query, ordered by confname descending, and expects "900|7". Both writes must survive, not only the batch. Last, it restores 600 and 5 with plain SQL so other tests see the usual values.